In DiscussActivity, the date-label building code and the weekday lookup use vague local names: group_week holds a date label, and w holds a weekday index. Rename them to say what they hold, so the code is easier to read and matches the similar schedule screen. Behaviour must not change.

In the loop over discussList, each entry's discuss_date is combined with its weekday name into a string like "date(weekday)". That string is stored in a local called group_week and then appended to dateLabels. The name suggests a grouping of weeks, but the value is a single date label. In getWeekdayName, the local w is Calendar.DAY_OF_WEEK minus 1, clamped at 0, and used to index weekDays. A one-letter name hides that it is an index into that array. I am renaming them to dateLabel and weekIndex, the same names I am giving the matching locals in ScheduleActivity, so the two screens read alike.

This is a pure rename. The label format, the clamp, and the array indexing stay identical. The existing comment about labels being appended and never cleared is still accurate, and I am leaving that behaviour alone. The rename touches only locals, so no callers need to change. A test only needs to confirm that getWeekdayName still maps Sunday to the first weekDays entry and Monday to the second.